The generated JSP servlet classes compare tag return values against bare integers, such as checking whether a select tag's start result is not 1 before pushing a body. A reader has to know that 1 means EVAL_BODY_INCLUDE, and the comments keep explaining it. The wanted outcome is that every such check in these page classes names the JSP tag constant it means. The pages should behave exactly as they do now, but the body-buffering and page-skipping logic should read clearly and stay consistent across files.

In the task filter tile, both select tags (_jspx_th_html_select_0 and _jspx_th_html_select_1) guard their pushBody and popBody with a test that the start-tag result is not the literal 1. Any value other than 1 sends the option markup into a BodyContent, and the matching pop restores the page writer. The behavior is correct. The trouble is only that 1 is a magic number, which the nearby comments have to decode as EVAL_BODY_INCLUDE.

I am replacing each literal with Tag.EVAL_BODY_INCLUDE. This file already refers to Tag.SKIP_BODY in the surrounding guard, so the short name fits in without extra qualification. The constant's value is 1, so the compiled comparison stays the same. The push and pop conditions must stay identical, because if they drift apart the stack is left unbalanced and later output lands in the select's buffer. I therefore change both sites of each pair together. I am leaving the comments alone. The one that says "any value other than 1 (EVAL_BODY_INCLUDE)" still holds true.

Other page classes get the same treatment. Some use fully qualified names, and one also needs a BodyTag import for EVAL_BODY_AGAIN and swaps 5 and 0 for SKIP_PAGE and SKIP_BODY. The remaining generated pages probably still need a search for leftover bare comparisons. No test should see a difference. Rendering these pages before and after should produce the same HTML, including correct option lists inside the selects and closing markup outside them.